The share-dialog dismiss listener declares its fields and constructor with the short, unclear local types s4.m_2, s4.q_2, r4.l_2 and r4.a_2. Other classes in the same flow, such as the SMS-code click listener, the draft submit task and the bottom-sheet submit helper, are moving to the standard Kotlin runtime types for these values: boolean and object holders, and one- and zero-argument functions. This listener has to accept the same values those callers now pass, or the flow will not compile. Its meaning should stay the same, and its types should say what each field holds.

Right now LanvivikShareDismissListener keeps eleven references it gets through its constructor. These are two boolean-like session holders (sessionState, sessionStateB) typed s4.m_2, five topic stores typed s4.q_2, a router typed r4.l_2, a callbacks object typed r4.a_2, plus the TopicShareGuestViewController and a Y0.l_2 pending store. The constructor only assigns them. Elsewhere, BottomSheetUtils.onSubmitClicked already reads `.element` on the values that replace s4.m_2. That means s4.m_2 lines up with Ref.BooleanRef, s4.q_2 with Ref.ObjectRef, r4.l_2 with Function1 and r4.a_2 with Function0. SendSmsCodeClickListener and DraftSubmitTask are being retyped the same way. Callers that build this listener will soon be passing the Kotlin types, so this class must match.

I will retype only the fields and the constructor parameters. Field names, parameter order and the assignments stay as they are. Y0.l_2 and TopicShareGuestViewController keep their types, because SendSmsCodeClickListener keeps Y0.l_2 for the dialog too. I could add a bridge or overload that accepts both sets of types, but then two parallel type families would live on for no benefit. A clean swap is simpler. I am using fully qualified names instead of imports, which matches how SendSmsCodeClickListener is written.

The onDismiss body probably reads the old holders through a field such as `.a`, the way onSubmitClicked did before. That body has to switch to `.element` for the boolean and object refs. Calls on the router and callbacks have to become `invoke`. Whatever constructs this listener also needs a look, so that it passes the Kotlin holders in the same order, including the way membershipSessionData is assigned to sessionState ahead of the router. A test should dismiss the dialog with known BooleanRef and ObjectRef values. It should then check that the same state changes and Function0/Function1 invocations happen as before, and that each ref lands on the right field.